When a user swipes to another tip in the tip pager and shares it to Sina or Tencent Weibo, the id, summary and text that get sent belong to the tip the pager opened on, not the one shown. Collecting from the pager and the login redirect for commenting have the same problem. Every button on a page should act on the tip that page shows.

Right now WeiboSinaListener takes tipsId and tipsSummary from the pager activity. Those are fixed when the pager opens. It gets the share text from shareText, which walks firstPageItems looking for the tip whose id matches pager.tipsId. So a page reached by swiping still shares the tip the pager opened on. The listener already has the page position, since ShareDialogListener carries listener.position. The clean fix is to take the tip at that index of firstPageItems and read getTipsId, getTipsSummary and weiboTpl from it. Searching by id is no longer needed, and the "" fallback goes with it.

WeiboTencentListener reuses the shared helper, so it has to change with it. CommentClickListener's login redirect id, CollectClickListener's cached summary, and TipsDetailsCollectListener should also read from their tip. The list should open Tips_PagerActivity, and offline loading should read the store the pager reads, so that row indices line up. Tests should share and collect after a swipe and check that the sent id, summary and text belong to the shown tip.